The help desk contact form does not work end to end. A signed-in customer should be able to open the More tab's contact entry and reach the form, with their name and e-mail already filled in. From there they pick a subject, write a message and send it. The privacy-policy link should open in the web view, and a missing agreement should show a plain error. Customers need a working path to reach support without leaving the app.

ContactFormFragment asks its view model to load the contact section using `navArgs.helpDeskItem.id`. The view model's state, subject picker and sending all key off the contact id, so the form has to pass `helpDeskItem.contactId` instead. The form's view model is now HelpDeskContactFormViewModel, shared with the subject picker and registered in the Koin module with its five dependencies. I import it under the alias ContactFormViewModel. That way the fragment's existing references keep reading the same and I don't have to rename every use. The privacy-policy handler calls `WebViewActivity.open` and falls back to `AppError.Generic.Unknown`. The web view's entry point is `start`, so I switch to that and show `GenericError` when `currentAgreement()` is null, keeping the rule that a missing agreement shows a dialog instead of opening the web view. The fragment implements New Relic's TraceFieldInterface, so it needs `_nr_setTrace`; an empty override is enough.

The navigation args and directions classes must agree on the bundle keys, "data" for the form and "section" for the picker, so that the form receives its contact section and the picker receives the section whose subjects it lists. A Robolectric test should cover the whole flow: sign in from More, open contact, choose section and subject, see the prefilled name and e-mail, send, and check that the server stub receives the message.